The editor tests miss two things people do. The first is free cropping twice in one session: drag a corner, confirm the crop, then drag another corner before saving. Nothing checks that the saved picture is the second rectangle, taken from the full-size photo, and not from the shrunken preview. The second is frames. The frame test covers only the colorful tab, and its checks are loose: the result is wider than the photo, the aspect ratio is about 3:4, and the corner is not bright red or blue. The poster and simple tabs are untested. I want both cases pinned down tightly.

The editor test class opens a photo from the album, opens a tool on the hub, and saves through `returnAndSave`. For frames there is one test, `frameFromTheMaterialsIsCarriedByTheSavedPicture`. It clicks `rb_colorful_frame` and waits until the list's adapter has more than two items. It taps child 1, then asserts that the result is wider than the original, has a ratio near 480/640, and has a top-left pixel whose red and blue channels are both under 200. That wait is weak. The adapter may still hold whatever list was there before the tab loaded, so the test could tap the wrong material and still pass. The corner check would also accept almost any dark frame.

I will replace it with one test that loops over the three tabs: poster, simple and colorful. Each entry carries the tab's button id, the id of the built-in material expected at position 1, the exact saved width and height, and the expected colour near the bottom-left corner. Those colours are a green bar for the poster, grey for the simple frame, and dark red for colorful, where purple multiplies with the photo. The wait will read `tag_material_show_materialid` from child 1 and compare it to the expected id. That ties the tap to the right tab's content, not just to "some list loaded".

Colour checks need slack for blending and compression. A new `assertColor` compares each of the three low bytes within 24. Because it skips alpha, the expected values can stay written as full ARGB. A red pixel at a quarter of the width, halfway down, then confirms the photo sits inside the frame and has not been replaced by it. Because the values sit in a `long[][]`, the button id and the colour need casts back to int.

For cropping, the existing crop test checks a 16:9 ratio. Nothing drives the free-crop handles by touch. I need a small `drag` helper that sends DOWN, a move to half the offset, a move to the full offset, and UP to a corner view. The half step is there so the first move passes the touch slop before the real move counts, and `settle()` runs afterwards. The events go to the handle itself at local coordinates, which should be enough for the handle's own touch handling. That needs `MotionEvent`, `SystemClock`, `RectF`, and `EditCropView` to read `getRealRect()`.

The scenario runs as follows. Select `cut_free`, drag corner 1 by (40, 20), and record the real left edge. Confirm with `edit_cut_finish`, which leaves the crop box over the reduced image. Drag corner 3 by (-30, -50), read the real rect, press OK and save. The risk I want exposed is that the second rectangle is measured against the already-cropped preview rather than the full picture. The saved size must match the rect within 2 pixels.

The photo is probably split red on the left and blue on the right. The boundary in the result should therefore sit at `width / 2 - left`, with red 6 pixels to its left and blue 6 to its right. A guard assertion makes sure both drags actually moved something: left above 10, and the rect smaller than what remains after the first crop. Without it, a drag that did nothing could pass trivially. Edge cases to watch are touch slop swallowing the first move, and rounding between view and image coordinates, which the 2-pixel tolerance absorbs.